The gallery adapter and the classes around it still use placeholder names that say nothing about what a value holds. Examples are paramInt1 and paramInt2 for the thumbnail size, and localCombin for the group of wallpapers that one gallery page shows. Anyone reading or changing the paging and "more" cell logic must first work out what each variable means, and the constructor's doc comment points readers to those same opaque names. I want these parameters and locals to carry names that describe their role. Behaviour must not change at all.

GalleryAdapter's constructor takes a context, a resource id it ignores, two ints, and the list of objects. It stores the two ints as thumbWidth and thumbHeight, and its doc comment says they are passed on to the preview loader. The parameters themselves are called paramInt1 and paramInt2, so a caller has to read the body to learn which int is the width. In getView, each item fetched with getItem(position) is a List of up to three WallpaperInfo entries, one gallery page, but the local is called localCombin. The rest of the method is easy to follow once you know that. It checks whether this is the last page, switches on the page size modulo three, and indexes 0, 1 and 2.

The fix is purely a matter of naming. I'll name the constructor parameters thumbWidth and thumbHeight to match the fields. That means the assignments need this. qualification, which they already have, so nothing breaks. I'll also update the doc comment so it names the new parameters. I'll rename localCombin to page, which matches the existing "Pages before the last must hold exactly three items" comment and the page-oriented wording already used there. I considered a more specific name such as pageItems, but page reads cleanly at every get(i) call and fits the grouping in WPNetItemView.setItems. That method builds pages and a page list the same way.

Nothing about control flow changes. The switch still covers remainders 0, 1 and 2 with a default break. A full last page of size 3 still binds only two cells and shows moreLayout2. A single-item last page still hides the second cell and leaves the third invisible rather than gone. Non-last pages still call get(2) unconditionally, so a short middle page would still throw, exactly as before. I'm leaving that as it is because this task is about naming only. Visibility constants stay as they are, mixing literals like 8 and 4 with View.VISIBLE. Changing them isn't renaming, and I'd rather keep this edit mechanical.

The same cleanup goes across related classes so the codebase reads consistently. WPNetItemView's constructor gets width and gap, and its locals become titleText, layoutParams, intent and bundle. GroupLoader.prepareWallpaper gets zipPath, targetDir and markerDir, and its download callbacks get request, progress, status and stream. AdConfigLoader, CacheClickListener and HelpClickListener take context and operation. Where a parameter now shadows a field, as in AdConfigLoader, the assignment must use this.context or it becomes a self-assignment. I need to check each one.

No new test is strictly needed, since nothing should behave differently. If I pin anything, it would be getView on the last page for sizes giving each remainder. That check confirms the same cells are bound and the same visibility states result. I'd also check that the constructor still stores width and height in the right order.